The lazy-list item lambdas in the chat async package type their scope parameter as the opaque `t0.g_2`. Readers and callers cannot tell that it is the lazy-list item scope. Type the scope as Compose's `LazyItemScope`, so the signatures say what they receive and line up with the lazy list APIs.

`RemainingMessagesItem` implements `Function3<t0.g_2, d1.h_2, Int, Unit>`, and its `invoke` takes `scope: t0.g_2`. `t0.g_2` is an unclear name. In context it is probably the lazy item scope handed to each item's content lambda, and typing it as `LazyItemScope` makes that explicit. The body stays as it is: the skip test `(changed and 81) == 16 && composer.q()` and the rest do not depend on the scope's declared type, so behaviour should not change. Only the import and the two type positions change, the generic argument and the parameter.

Changing one item alone would leave the package mixed, and call sites that expect one function type might not compile. So `TypingIndicatorItem` and the anonymous object in `ChatFooterSpacerContent` get the same retyping. Other uses of `t0.g_2` across the project still need a look to confirm that it really is `LazyItemScope` and not another scope. A compile check plus a test rendering these items in a lazy list, with the skip path still taken when `changed` has only bit 16 set among the bits of 81, would pin this down.